The toolstrip code reads and writes Swing client properties through raw string keys scattered across many classes, such as "toolstripPriority" in FlowToolstripSection. A typo in any copy silently breaks the link between writer and reader. Each key should have one shared definition that every class refers to.

In FlowToolstripSection, both add overloads that take a TSPriority store the priority on the component with putClientProperty("toolstripPriority", priority) and then hand off to the plain add. Whatever reads the priority back elsewhere has to repeat that exact literal. Nothing checks that the strings match, so a drift between copies would probably go unnoticed until priorities were ignored at layout time. I'll point both overloads at TSComponent.PRIORITY_PROPERTY. Because the key belongs to the component concept, TSComponent is a better home for it than this section class, and the other key constants go on the types that own them.

This is a pure rename of references. The constant must hold the same string, "toolstripPriority", so anything still using the literal, including outside code, keeps working. The readers of the priority still need a look so they move to the constant too. The sibling sweep covers keys like "PopupComponent", "tool path", "canManageOpacity", "horizontalAlignment" and "is-part-of-toolstrip" in the same way. A test should add a component with a priority and assert that getClientProperty on the shared key returns that same TSPriority.